The wishlist cell binding and the account menu binding no longer line up with the field names declared in their parent binding classes, so the bindings fail to compile, or would write to the wrong fields. Each subclass needs to read and write its detail, summary, action and flag models through the names its parent actually declares, so that wishlist cells and the account menu bind and handle clicks correctly again.

Today `WishlistCellBinding` stores the models it is given through `setDetailModel` and `setSummaryModel` in `this.detailModel` and `this.summaryModel`. It reads them back in two places: the click handler for callback id 1, and `executeBindings`, which reads the detail item. Both setters also mark dirty flags 4 and 8. The fields belong to `ProductSummaryBinding`, and that class probably now declares them with an `m` prefix, as `mDetailModel` and `mSummaryModel`. The references here have drifted from those names. `AccountMenuBinding` has the opposite problem against `SectionBinding`. There the unprefixed names are probably correct, and its `m`-prefixed reads and writes have to follow them. That fix is being made alongside this one.

I could declare matching fields in the subclass, but that would hide the parent's fields. Anything in `ProductSummaryBinding`, or in code reading through the base type, would then see null. So I am only renaming every reference in this class to the parent's names. The dirty-flag bits, the null check on the view model in the click handler, and the fall-through for callback id 2 keep their current behavior. Other subclasses of `ProductSummaryBinding` probably need the same rename and still need a look. A test should bind both models and run `executeBindings` to check that the detail item's values reach the views. It should also fire the right-image click and check that the handler receives the same view model and item that were set.